When a cashout-list response lacks hasMore or lastId, the screen shows a parse-failure toast but has already overwritten its paging cursor with null. The next refresh or load-more then sends a null id. A bad response should leave the last good cursor in place.

In onListCashout, mHasMore and mLastId are assigned straight from result.getInteger before anything is checked. Only afterwards does the code test them for null, toast "数据解析失败" and return. So one response missing either key overwrites both fields. The next request built from them carries a null lastId and probably makes paging either restart or break. I plan to read both values into locals and check those. I only commit them to the fields once both are non-null. A failed response then keeps the previous cursor intact.

I could null-check each field and restore the old value afterwards, but reading into locals first is simpler. It also keeps the two values paired, so a response that has one key and lacks the other can't leave a half-updated cursor. The same overwrite-then-check pattern exists in ChallengeActivity, RecommendActivity and the several list handlers in RecordActivity, so I'll apply the same fix there. The comment in this file needs rewording too. A test should feed a valid page and then a response missing lastId, and assert that mLastId and mHasMore keep their first values.